The home-screen widget's album-art loading is hard to read and maintain. The widget code reaches the image-loading library through short, unclear names (a chain like `b`, `a`, `j`, `a`, `a`, a target base class `g`, an animation type `c_2`), so nobody can tell at a glance what each call does. I want this code written against the library's normal, readable public API, with the same behaviour. When a song has artwork, the widget shows it center-cropped. When it has none, the widget falls back to the bundled default art at 128×128. The widget tests should check that real images actually load, not just inspect placeholder descriptions.

In `onUpdate`, `StandardWidget` sets the title and artist on the `RemoteViews`. It then starts an image load through `g_2.b(context).a(uri).j().a().a(target)`, where the URI comes from `AlbumArtUris.getAlbumArtUri` for the song's album id. The nested `AlbumArtTarget` extends `g<Bitmap>`. Its two overrides are both named `a`: one receives the bitmap and pushes it into `imgArt` with `updateAppWidget`, and the other handles failure. On failure it calls `super.a`, then loads `R.drawable.default_artoo` via `.j().a(128, 128).a()` into an anonymous `g<Bitmap>`. The logic is sound, but the names say nothing, so every reader has to guess which overload is success and which is failure.

I'll move to the library's real Glide API: `Glide.with(context).load(...)`, then `.asBitmap()`, `.centerCrop()` and `.into(...)`. From its arguments, `a(128, 128)` is the size override. The target base class becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Behaviour should not move. The success path still writes the same `RemoteViews` built in `onUpdate`, so text and controls survive. The failure path still calls `super.onLoadFailed` before the fallback load. I'm not rewriting the flow itself, for example by loading synchronously inside `onUpdate`. A pure rename keeps the risk low and makes the tests the judge.

The tests need the most work. They currently pass an empty one-byte stream as album art and assert on the shadow bitmap's description text. The failure case looks for "default_artoo scaled to 128 x 128", and the success case checks only that the description lacks "default_artoo". Those assertions lean on fake bitmap descriptions rather than a real decode. I'll register a real drawable stream (`ic_skip_next_black_48dpoo`) for album 0 and assert on bitmap width: 96 for the real art and 128 for the default. Glide keeps static state, so each test needs a fresh instance. I'll tear down the singleton and clear the retriever's `applicationManager` by reflection. Then I'll set up Glide again with direct executors for the disk-cache and resize services, so loads run immediately. Their results still post to the main looper, so `place` must idle the main looper after creating the widget. It should also reset `widget` to null so an earlier test's view can't leak in.

Still to check: the test classpath needs `MoreExecutors` from Guava, and the build probably needs the Glide dependency under these package names. Any other code that uses the same short names should move too, probably.